Three problems on the train ticket pages need fixing. On the passenger form, after the page is recreated (for example when the screen turns), the adult and birth-date fields do not reliably get their own text back. On the schedule check page, if the "Please choose the departure and destination stations." message is closed with the back key, the next tap on the schedule button should show it again. When the station list fails to load because of a connection problem, tapping the button should still ask for stations. Users otherwise lose input or get no guidance.

The passenger form builds a repeated block of fields for each adult, with birth dates shown in two forms. When the window saves and restores its hierarchy state, each view saves and restores by id. Because the same layout is repeated, several fields probably share one id, so on restore each field could get the text last saved under that id rather than its own. I need to confirm how the blocks are built. Two fixes are possible: give each field a unique id, or turn off per-view saving and restore the values myself. Either way, the test should type a name, a long ID number and a date, run saveHierarchyState and restoreHierarchyState on the window, and check that the first adult's name, the second field's number and the eighth field's "19900517" are each unchanged.

On the schedule check page, the stations message probably depends on state that is reset only when OK is tapped. Closing the dialog with back skips that reset, so the next tap stays silent. The reset should run however the dialog closes, probably on dismiss rather than on the OK button. The test closes the latest ShadowDialog with onBackPressed, taps again, and expects the same text.

The third case starts with the backend stopped. The station lookup fails, the problemconnection dialog appears, the user taps yes, and then taps the schedule button. The station check probably fails here because the fields were never filled in, and the code may assume a value that only a successful load sets. The check should treat missing stations the same way whether or not loading worked, so the same message appears. I still need to look at how the fields start out and where the no-station test is done.